The push tests are unreliable. Firebase keeps its token store for as long as a Robolectric sandbox lives. When another test class has already set Firebase up, it reads that store before the push service's earlier answer is in place. These tests should run in a fresh state every time, whatever the class order.

PushTest runs under RobolectricTestRunner in the same sandbox as other classes that extend RunningHosts. Firebase holds its token store for the life of that sandbox. If another class touches Firebase first, the store has already been read by the time the push tests arrange the push service's earlier answer. That answer then never takes effect, and the result depends on which classes ran before. I could try to reset Firebase between classes, but clearing its internal state probably means reaching into code this project does not own, which is fragile.

Robolectric keys its sandboxes on configuration, so a different graphics mode forces a separate one. Annotating the class with @GraphicsMode(NATIVE) gives the push tests a sandbox of their own, and the earlier answer is in place before Firebase first reads it. The class comment should explain why the annotation is there. The cost is an extra sandbox start, and native graphics has to work on the test machines. The push tests should pass whether they run alone or after the other test classes.